The project details cache returns, updates or deletes the wrong entry when one project ID is a substring of another. For example, looking up project 1 can match a cached project 12. Lookups, updates and deletions should affect only the project whose ID matches exactly.

Three methods in ProjectDetailsCacheStrore scan `datas` and stop at the first entry whose `getProjectId()` contains `String.valueOf(id)`. These are the getter that returns `getProjectDetailsBean()`, the method that finds an index to replace, and `deleteProjectDetail`. Because the test is a substring check, asking for 2 can hit "12", "20" or "123", whichever comes first in the list. Reads then return another project's details, and updates or deletes can overwrite or remove the wrong cached entry. Replacing `contains` with `equals` on the same string fixes all three places with the least change.

I could instead parse the stored ID to an int and compare numbers, but the method probably assumes the stored ID is a plain decimal string. If it holds padding or whitespace, `equals` will stop matching, so I want to check how IDs are stored when entries are added. Tests should cache projects 1 and 12 together in both orders. They should then check that get, update and delete on 1 never touch 12, and that an absent ID still returns null or leaves the index at -1.